The HUD tests find buttons in fragile ways. One test picks the first shortcut slot by searching its listeners' toString for "InventoryActionListener". Another finds the class button by its "Class" label. Both break as soon as the HUD layout or labels change, and the HUD is being rearranged now. The tests should find HUD buttons by a stable identity that does not depend on the layout.

Right now the shortcut-slot test drags the first button whose listener list, rendered as a string, mentions InventoryActionListener. That works only because slot 0 happens to come first in search order. The class test matches the text "Class". The HUD is moving to five slots left of the attack button and three above the weapon and class buttons, so search order shifts. The HUD's own buttons, and the direction arrows, will now carry their HudButton code as the actor's user object. That gives a stable handle to match on. Matching listener strings or captions would keep coupling the tests to internals and wording. The user object is set on purpose for exactly this.

So I add a `code(HudButton)` predicate next to `text(...)`. It compares `Integer.valueOf(button.code)` with `getUserObject()`. Using equals on a boxed value handles buttons with no user object, which return null, without throwing. The shortcut test drags LEFT_HUD_BUTTON_1, which is shortcuts[0] in the new slot order. The class test uses RIGHT_HUD_BUTTON_VOCATION for both the short press and the 4300 ms hold. I keep `text("Items")`, `text("5")` and `text("Mage")` for the drag-menu targets, since those are menu entries and not coded HUD buttons. The assertions stay the same: the shortcut saves HEALTH_POTION_SMALL, and the class becomes Magic in both the hero and the session.